The contact list's letter-index scrolling and list setup call RecyclerView and LinearLayoutManager through single-letter methods such as a(), c(), n() and o(). From the call sites alone it is unclear what each one does, so the jump-to-letter logic is hard to read and hard to check. The calls should use the standard named RecyclerView API so the code is readable and maintainable. Behaviour must not change: jumping to a letter still brings that section's first row to the top of the list.

In ContactFragment the RecyclerView gets a ScrollToPositionListener and a DrawableDividerDecoration, each added through an overloaded a(). scrollToLetter reads the visible range with layoutManager.n() and o(). If the target is at or above the first visible row, it calls recyclerView.a(position). If the target is on screen, it finds the row's view with c(position) and scrolls by that view's top. If the target is below the visible range, it calls a(position) and sets pendingScroll and pendingPosition. The listener's onScrolled then clears the flag and aligns the row. Because one name like a() covers a scroll listener, a decoration and a position scroll, the reader has to work out the meaning from the argument type. That is the whole problem.

I will map each call to the matching named method. a(listener) becomes addOnScrollListener and a(decoration) becomes addItemDecoration. n() and o() become findFirstVisibleItemPosition and findLastVisibleItemPosition, c(position) becomes findViewByPosition, and a(int) becomes scrollToPosition. I am not rewriting the scrolling approach, for example to smooth scrolling or an offset-based scroll, because the goal is readability without any change in behaviour. The order of operations stays as it is, including clearing pendingScroll before scrollBy, since scrollBy fires onScrolled again. The same renames apply in the other screens that use these lists, such as AllContactListRefreshFragment and the approval and conversation activities. Some call sites elsewhere, like a bare c() on a RecyclerView, probably still need a look.

A test should cover all three branches of scrollToLetter: a target above the visible range, a target inside it, and a target below it. In every case the chosen row should end up at the top. The below-range case should check that the pending alignment runs exactly once.